Our entity and weapon tests pull their setup from two separate helper classes. One supplies the shared game host, the other spawns fighters, removes entities and puts armour on or takes it off. Every test that needs the Abraxa set also lists all four armour pieces by hand, so each test file imports the item registry just for that. This is noisy and easy to get out of step when sets change. I want one shared place for all test setup, and a way to put a whole set on the player by naming the set. Test behaviour must not change.

Right now each test in GrabritterEntityTest gets its host from Spiel.wirt(). Its abraxaAnziehen helper calls Wesen.anziehen with ModItems.ABRAXA_HELM, ABRAXA_BRUSTPANZER, ABRAXA_BEINSCHUTZ and ABRAXA_STIEFEL. Every finally block calls Wesen.weg on the knight and Wesen.ablegen on the player. SpeichernTest, KnochenfuerstEntityTest and WaffenTest follow the same pattern. KnochenfuerstEntityTest repeats the four-item Abraxa list inside its fuerst helper, and WaffenTest uses Wesen.kaempfer and Wesen.kaempfend to spawn targets. So every test file imports Spiel, Wesen and ModItems, even though ModItems often serves only to spell out one armour set.

The friction has two parts. The split between Spiel and Wesen is arbitrary from a test author's point of view: you always need both, and you have to remember which class holds which helper. The armour list is also copied into several places, and nothing ties those four items together as "the Abraxa set". A test that means "wear Abraxa" should say only that.

My plan is to merge both helpers into one class, Testhilfe, with the same operations: wirt(), weg(...) (still varargs, because KnochenfuerstEntityTest removes the Fürst and two fighters in one call), ablegen, kaempfer and kaempfend. The one new piece is anlegen(spieler, "abraxa"). I considered keeping the four-argument anziehen and just moving it, but then the item list stays copied. A typed overload taking a set object would need some set abstraction that I am not sure exists yet. Looking sets up by name keeps the call short and leaves the mapping from name to pieces in one place. I still need to check whether the mod already groups set pieces somewhere, for example what the set-bonus check in the knight's decay logic uses, and reuse that grouping if there is one.

Edge cases. An unknown set name must fail loudly, not silently equip nothing. Otherwise a typo would make a test like zerfaelltOhneSetDesHerrn pass for the wrong reason. The lookup should probably be case-sensitive or normalised, and I should decide which. ablegen has to clear all four slots just as before, because tests that run after each other share the one host from wirt(). Leftover armour would leak into the next test, and SpeichernTest and WaffenTest depend on the player's equipment state. WaffenTest also calls wirt() from a static MethodSource just to bootstrap the game before registry items are touched. Testhilfe.wirt() must keep that side effect of starting the host.

Besides the four test classes, any other users of Spiel or Wesen have to move over. Once nothing references them, the old classes can probably go, but I will search the test sources before deleting anything. The ModItems import drops out of GrabritterEntityTest, SpeichernTest and KnochenfuerstEntityTest. It stays in WaffenTest because its parameters reference weapons directly.

For verification, the existing tests are the main guard. The ascent timing, the master's immunity, decay once the set comes off within the twenty ticks the test allows, the lifetime decay, and the save round trip should all behave exactly as before. I would add a small check that anlegen with "abraxa" puts exactly the four Abraxa pieces into the four armour slots and that ablegen empties them. I would also check that an unknown name throws, so the name lookup itself is pinned down rather than trusted.